The action-runnable library tests do not yet cover the action that refreshes a drawable's state. Case 29 should be exercised with a drawable that has a callback attached. The test must confirm two things: the drawable's state is updated exactly once, and the drawable then reports itself invalidated to its callback exactly once. This guards the behavior against regressions.

The action test class already drives numbered cases through a shared run helper and checks their side effects, like the live-data posting case just before. Case 29 takes a drawable, but nothing checks it yet. The intended behavior is that it updates the drawable's state and then invalidates it. To observe that, I need a concrete StateDrawable. Since it is abstract over draw, setAlpha, setColorFilter and getOpacity, I'll subclass it anonymously with empty bodies and return 0 from getOpacity. I'm relying on it exposing a stateUpdates counter. That counter probably lives in the test support code and still needs a look.

For invalidation I'd rather not mock anything. I'll attach a real Drawable.Callback whose invalidateDrawable records each drawable in a list, and leave scheduleDrawable and unscheduleDrawable empty. The test should pin down that stateUpdates is exactly 1, so the state is neither skipped nor refreshed twice. It should also check that the recorded list equals a single-element list holding the drawable itself, which rules out duplicate invalidations and invalidation of some other object. The test needs imports for Canvas, ColorFilter, Drawable and StateDrawable. It probably relies on the list imports and asList the class already uses.